Zone storage has two failure paths that go unreported. When inserting a zone fails, the code still tries to read a row that does not exist. When editing a zone whose id matches no row, it reports "Successfully edited". Callers need an honest signal in both cases.

In insert, database.insert returns the row id, or -1 on failure. The code then queries for "_id = -1". It calls cursor.moveToFirst() without checking the result and hands the cursor to fromCursor. On an empty cursor that probably throws, or builds a zone from a cursor that is not on any row. The fix is to use moveToFirst's boolean result: build the zone only when a row exists, and return null otherwise. The comment should say that null means a failed insert. I could check insertId == -1 before querying, but checking moveToFirst also covers any other case where no row comes back. Callers of insert then need a look to see how they handle null.

In the edit method, database.update returns the number of rows affected. It never returns a negative number, so the check count < 0 can never fire. An update against a missing id returns 0 and still reports success. Changing the check to count < 1 makes zero matched rows report "Update failed".

Tests should pin down three things: a duplicate-id insert returns null instead of throwing, editing an unknown id gives "Update failed", and editing an existing id gives "Successfully edited".